The test host creates every bound service as soon as it is registered, before the launched activity even exists. On a real phone, services bound with auto-create come into being when the activity binds them in onCreate, and onServiceConnected arrives later, through the main looper. Because our order differs, startup behaviour that depends on what the activity does first cannot be tested truthfully. One example is a TV tapped in one session being chosen again and shown in the title at the next launch. The host should follow the phone's order. Tests that use a service without any activity need a way to have it created.

Right now bind() builds each service with Robolectric.buildService(cls, intent).create(), takes its binder from onBind, and registers it with the shadow application. So every service's onCreate runs during preparation. launch() then calls setup() on the activity in one step. The service therefore starts before the activity's onCreate has done anything. I think that is why a renderer tapped in one session is probably not picked up properly when the next launch starts. It also means the harness does not match BIND_AUTO_CREATE.

I'll keep bind() as a plain registration step: build the controller and take the binder, but do not call create(). I'll add a public createServices() that calls create() on each registered service. It uses a servicesCreated flag so a second call does nothing. launch() will stop using setup() and do the same steps itself. It calls create() on the activity, then createServices(), then start().postCreate(null).resume().visible().topActivityResumed(true). Services are then created after the activity binds in onCreate and before visible() runs the looper, which is what delivers onServiceConnected. I could create the services lazily when bindService is called, but that means hooking into the shadow. Putting the call in the launch sequence is simpler and gives the same order.

finish() needs to change as well. It calls destroy() on every service, but it must now do so only if the services were created. Otherwise, destroying a service that was never created would be out of step with the service lifecycle. It then resets the flag, so the next prepare/launch cycle creates the services again. MediaServerTest uses the server without launching anything, so it has to call AppHost.createServices() itself. A RendererJobTest case should check the full cycle. It taps the other TV, runs finish, prepare and launch again, and then asserts that both mAvTransportService and mRenderingControlService point at the tapped device and that the prompt reads "设备：" plus its name.